The test classes each carry their own copies of the same helpers: getting the app database, cutting the network through the connectivity shadow, waiting out the double-tap guard before a click. These copies drift apart and fill every file with imports. The tests should share one set of helpers so each test file holds only its own checks.

DataLayerTest keeps a private static db() that returns AppControl.getInstance().getAppDatabase(). Its offline check fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). JobTest has its own db() and an online(boolean) that stores the active NetworkInfo in a static field. LoginJobsTest repeats the ConnectivityManager shadow code inline. The cause is plain duplication. The other test classes extend AppTest, so I expect to give AppTest shared db() and network(NetworkInfo) helpers. network should return the previous info, because LoginJobsTest needs to restore it.

In this file I drop the private db() so it picks up the inherited one. I replace the offline lines with network(null) and remove the Context, ConnectivityManager and shadowOf imports. The check should still show isNetworkAvailable() as true before the cut and false after it. Any other calls to db() here must then resolve to the shared version. I still need to check that AppTest's helper has a matching static signature.